ContentLambda4 still types its captured `brush` field and the matching constructor parameter as `ActionCallback`. The sibling composable lambda classes now use the Compose runtime's `ComposableLambdaImpl` for these captured composable slots, so this class should match them for consistent types.

ContentLambda4 is a composable lambda that forwards its captured arguments to SceneGraph.Content. The `brush` slot is stored as an `ActionCallback`, which is the loose name the other classes used for this kind of argument. ComposableInvoker, StyledSection, AnimatedSwitchContent, OptionalContentSlot and CompositeChildContent are all moving that slot to `androidx.compose.runtime.internal.ComposableLambdaImpl`. If this class keeps the old type, its field and constructor signature no longer agree with what callers and SceneGraph.Content probably expect. So I am changing the field and the constructor parameter together and adding the imports for `ComposableLambdaImpl` and `Composer`.

I am not renaming anything or reordering the constructor. The trailing `defaults` int and the other fields stay as they are. Callers that build ContentLambda4 still need a look, and so does the SceneGraph.Content signature, to be sure they pass or accept `ComposableLambdaImpl`. A compile check across those call sites is the main thing to confirm.